Links inside the shop's web pages that route to native screens lack test coverage for two cases. When a logged-on member follows a page's coupon link, the coupons screen should open exactly once, with no second launch of the same screen. When a page links to My Ebuy and no home screen is open, the app's home screen should open. Both cases should be pinned by tests so a change in the page router cannot quietly break them or start screens twice.

The WebPagesTest class drives the page bridge through `api` and checks which activity comes next with its `next()` helper, which probably returns the class name of the next started activity, or null when none is left. `Jobs.logOn()` puts a member in the logged-on state, and other tests already use this style, for example the free-ness pay test that checks the result code and that the activity finishes. `api.pageRouter` takes a page address whose `adTypeCode` query value chooses the target. Nothing yet covers the coupon code 2028 or the My Ebuy code 2025. I want the routing behaviour for those codes checked as it stands, and I am not changing production code. How the router maps each code still needs a look before I rely on it.

For the coupons case, logging on first matters. Without it the router would probably send the member to LogonActivity and the assertion would be about the wrong screen. The real risk I want to pin down is a double start, for example one launch from a login callback and one direct. So after asserting MyebuyTicketActivity comes next, I assert with assertNull that nothing else follows. Checking only the first started activity would miss that.

For My Ebuy, the name of the test states the condition: no home screen is open. The test starts from the fresh activity under test, so HomeMenuActivity should be the next one started. I do not assert anything beyond that here. Supporting changes are limited to imports: assertNull, HomeMenuActivity and MyebuyTicketActivity.